The host's search bar above the browser windows never learns which page the windows are showing. So it cannot hide itself over native pages or keep the current address it offers as a suggestion. The bar has to follow the page whenever BrowserPage2 shows one, whether that is a newly activated page or an existing one being brought back.

BrowserPage2 has two paths that bring a page to the front. In one, a page is pre-activated, activated and shown with showGroup inside a block. In the other, around line 351, activation and showGroup happen only under a condition. Neither path tells anyone outside about the switch, so the search bar that MainActivity attaches over the windows and registers with SearchController stays stale. I plan to call SearchController.getInstance().onPageShown(page) at both points. That keeps BrowserPage2 unaware of the bar's view type and goes through the same singleton MainActivity already wires up.

In the second path I place the call after the conditional block. That way it also fires when the page was already active and only gets shown again. The bar's own comment says a null page means no page is shown, so onPageShown probably needs to handle null. The controller's view can also be null after MainActivity clears it in onDestroy, which needs a check too. A test should open a web page and confirm the bar is visible. It should then switch to a native page and check the bar hides, then switch back and check it reappears with the right address.